The institution home screen no longer builds against the reworked fragment base class and the about-card item. Its binding inflater and its About card construction need to match their current forms, so the screen compiles and still shows the bio, with no About section when the bio is empty.

Right now InstitutionHomeFragment overrides bindingInflater with no declared type and just assigns FragmentHomeInstitutionBinding::inflate. Generated binding classes have more than one inflate overload. Without an expected type, Kotlin probably cannot tell which one the reference means. The other fragments that moved to the property form also state the full function type. So I am spelling out (LayoutInflater, ViewGroup?, Boolean) -> FragmentHomeInstitutionBinding, with a nullable container, to match that base contract. I am not adding a getter override, because the property form is what the base now expects.

AboutItem's constructor parameter is now aboutText, not about, so the named argument has to follow it. The listener argument stays this. The empty-bio branch that leaves out the whole About section is unchanged. A check should confirm that a non-empty bio shows in the About card and that an empty bio hides the section, header included.